The Apttu activity has some leftover noise in its JSON and network code. Every getJSONArray result is cast to JSONArray even though the method already returns that type. The Message in the background download is declared on one line and assigned on the next. The aim is to remove these so the handler and download code read cleanly and stop drawing lint warnings, with parsing, filter lists and message delivery left unchanged. Matching tidy-ups are going on in the other list activities.

Right now the handler in Apttu fills the filter lists by calling json.getJSONArray for "data_date", "data_type" and "data_sido". It walks each array and keeps only the two-element [label, value] entries, putting them into parallel lists. The list branch reads "data" the same way. Every one of these calls is wrapped in an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the cast is redundant and the IDE flags it. In the download thread, the output has its non-breaking spaces stripped, and then the Message is declared on one line and filled from handler.obtainMessage() on the next. Folding that into a single declaration with an initializer is the plain form.

I am keeping this purely mechanical. I am not reshaping the three near-identical filter loops into a helper here. That would be a real refactor with its own risk, and the point now is to clear warnings without changing behaviour. The same kind of cleanup is going on in Old, Sionhon, MainActivity and DetailNew, so Apttu should match them. Nothing about error handling changes: a missing key still throws JSONException into the existing catch, and the length check on each entry stays as it is. For testing, I'd feed the handler a sample success payload and check that the date, type and sido lists and the adapter hold the same entries as before. I'd also check that msg.obj and msg.arg1 still carry the trimmed output and the tag.